The editor's expand tool submits its request through an unrelated `featureFlags` object whose `third` field supplies the dispatcher. It also reads the outcome with a result type the expand path no longer returns. Expand should go through the injected expand use case and treat its success and failure outcomes correctly, so expanded images appear or fail cleanly.

Right now `applyExpand` grabs `featureFlags` and runs `withContext(feature.third) { feature.expandImage(request) }`. It then matches on `ResultWrapper.Success` and `Failure`, passing `result.data` to `scheduleFetch` or `result.error` to `handleFailure`. The view model's constructor will take an `expandUseCase: ExpandImageUseCase` in place of `effectList`, so expand has its own dependency. I'll run `expandUseCase.execute(request)` on `expandUseCase.dispatcher`. I'm using the use case's own dispatcher rather than `ioDispatcher` because it probably knows where its work belongs.

The use case returns an `Either`, so I match `Either.Right` and `Either.Left`. Both carry `value`. On Right the success goes to `ImageEditorViewModel.refreshWithDefaults` with `this`, the value and `placeholderIds`. On Left `handleFailure` still gets the failure value and the same placeholder list. The name and signature of `refreshWithDefaults` still need a check. A test should pin down both branches: on success the placeholders are replaced by the created result, and on failure `handleFailure` receives the exact `placeholderIds`.